The one-click setup panel crashes with a NullPointerException when it is shown before the settings have been delivered. On the 12288 OS path it shows a "Getting info" status for a null setting, but a later check runs for every OS type and reads the setting anyway. A second settings update after the summary has already been filled throws IllegalThreadStateException, because a finished thread cannot be restarted. A timer used during a setup step is also never stopped. The panel should wait quietly for settings and refresh its summary on every update.

Today the constructor path handles a null setting only inside the os_type == 12288 branch. It sets statusLabel to "Getting info", and the existing comment admits that setting is still dereferenced unconditionally further down. That dereference is the check of setting.getDisconnectionStatus(), which runs for every OS type, so a panel built before settings arrive always crashes. I am guarding that shared check too. When setting is null it shows the same "Getting info" status, and otherwise the logic stays as it is. The summary then gets filled when update supplies the Settings object.

update assigns the new Settings and calls innerThread.start() when the thread is not alive. The comment there already notes the problem. isAlive is false for a terminated thread as well, and starting a terminated Thread throws. The body lives in an anonymous Runnable passed straight to the Thread constructor, so nothing can reuse it. I am moving that Runnable into its own final field, summaryRunnable, and keeping innerThread as a field built from it. In update, when the state is TERMINATED, I create a fresh Thread from the same runnable before the isAlive check. A NEW thread still just starts, and a running one is left alone. I considered an executor, but that is more churn than this panel needs. The constructor's NEW-state check stays, so it still only starts an unstarted thread.

Separately, in the setup task's finally block the timer is never cancelled. It probably keeps firing or keeps its thread alive after setDoing(false). I am cancelling it there so it stops whether the step succeeds or fails. Tests should cover three things. Building the panel with a null setting on both OS paths must not throw and must show "Getting info". Two update calls, the second after the first summary thread ends, must both fill the summary without an exception. After the setup step finishes, the timer must have been cancelled.